In the new issue reader, there is no working way to get from the page being read to a text-mode version of its articles. The contents button on the reader does nothing, and the item list opens the whole issue's articles instead. Tapping it should list only the current page's articles, each opening in text mode, so readers can switch to text for what they are looking at.

Today NewBrowseActivity.openItemList starts the articles screen using ActivityIntents.createArticlesIntent with the current-page flag set to false, so it lists the issue's articles. In NewIssueBrowseActivity, nothing listens on R.id.browse_contents, so the Text mode button is dead. The existing NewIssueBrowseActivityTest skips the reader entirely and builds TOCArticlesActivity from a hand-made intent with the flag set to true. That means it never checks that the reader can actually reach that screen. I'll flip the flag in openItemList to true and wire browse_contents to a BrowseClickListener, which probably ends up calling openItemList. I'd rather reuse that path than write a second, separate intent builder in the activity.

The test should click browse_contents on the reader and take the intent it starts. Other activities may be started on the way, such as the reader reopening after the bookmark's render listener. So the test drains getNextStartedActivity until it finds an intent that carries "only_current_page_articles". It then builds TOCArticlesActivity from that intent, which pins down that the button produces a current-page, text-mode list. The ActivityIntents import in the test is no longer needed.